On the UGC creator screen, switching between the inspiration and ranking tabs sends no analytics events, so we cannot see how creators use those tabs. A tap that moves to a different tab should send one click event named for that tab: a ranking-tab click or an inspiration-tab click. Tapping the tab that is already showing should send nothing, so repeat taps do not inflate the counts.

Right now UgcCreatorFragment creates a TabLayoutMediator that links binding.tabLayout to the view pager and sets the tab titles through bindTabTitle. Nothing listens for tab selection, so the tabs report no clicks. I plan to attach a listener with addOnTabSelectedListener directly after the mediator is attached, so the listener sees the tabs the mediator builds. The listener lives in a shared InspirationRankingTabListener and is not written inline in the fragment, probably because other screens with the same two tabs can reuse it. Reporting from onTabSelected and leaving onTabReselected empty covers the rule about a second tap on the showing tab. It also keeps the pager's first page from being counted as a click when the screen opens, because that tab is already selected when the listener is added. I still need to check that the mediator does not fire a selection later on re-attach or when the adapter refreshes.

For the test in UgcCreatorActivityTest, events are queued in TraceManager.pendingEvents while tracing is not ready. An earlier test may have readied it, so I reset traceClient to null by reflection before starting the activity. After the content loads, I clear the queue and click tab 1, tab 1 again, then tab 0. The events ending in _tab_click should be, in order: one ranking click and one inspiration click, with no event for the repeated tap.